The versus-match test only covers a goose that crashes three times and wins. It never flies a versus level to its end nest, so nothing checks that the match's levels come in order, or that the distance flown reaches the result screen. I want a test that flies past two end nests in a match. It should check the level order and that the meters earned appear on the result.

Today the test waits for the countdown and then calls its local fly(d, 2) three times, losing a life each time, before it expects "You won!". LevelFlow numbers each recycled level slot with game.levelCounter++. That counter lives on GameScreen and is reset with the rest of its state, not with the match. I want versus levels numbered by the match itself, so LevelFlow will read and advance versusMatch.roundIndex, and GameScreen drops levelCounter. Anything else that still reads levelCounter needs a look.

To fly a level properly, the test needs the path-following flyer that LevelPlayTest keeps privately. I'll move it onto Driver as fly(seconds, landAt, endY) so both tests share one copy, not duplicate it. The versus test then waits for INIT with the countdown over and taps once. Twice it flies with landAt 300 and endY 620, each time asserting previous, active and next level indices of level-1, level and level+1. After that it waits for livesStart to drop below 3, spends the two remaining lives, and checks that meters is at least 40 (two levels at 20 each) and that the result screen shows that exact meter count.